In the intro logo drawing code, the vertical position of the animated cursor lives in a local called `j`, set to 104 and then used in every `introStep` case for both the clip rectangle and the image offset. The name gives no hint that it is the cursor's top edge, which makes the frame-cropping arithmetic (offsets like `j - 9`, `j - 18`, `j - 27`) harder to check against the 8x9 frame layout. Give this value a descriptive name that matches the neighbouring `cursorX`. Rendering must stay exactly the same.

Today the intro rendering draws `introLogoImage` centred at `logoY`. It then sets `cursorX` to the logo's left edge plus 54, and the local `j` holds 104, the fixed top of the cursor. The `switch (introStep)` picks one 8x9 frame from `cursorImage`. It clips to the frame rectangle at (`cursorX`, `j`) and shifts the image left by 8 and/or up by multiples of 9 so that the wanted frame falls inside the clip. Step 9 is the odd one: its clip starts one pixel higher and is 11 rows tall, which shows row 2 with an extra pixel above and below. Steps above 11 fall through to the default and use the `- 27` row.

The only problem is readability. `j` sits next to `cursorX` but is named like a loop index, so a reader has to work out that it is the cursor's Y. Renaming it to `cursorY` makes each case read as "clip at the cursor, offset the sheet by column and row". It also makes step 9's `cursorY - 1` and `cursorY - 1 - 18` plainly the one-pixel-taller window. I am keeping the literal 104 and the existing offsets as they are. Folding them into named constants, or into a table keyed by step, is tempting because the cases repeat, but that is a larger restructuring. It would risk changing step 9's special clip or the `introStep > 11` guard in the default branch. Doing a pure rename keeps the behaviour obviously identical.

What needs care is that every use of `j` in the method gets renamed, both the `setClip` and the `drawImage` arguments in all seven branches, and nothing else. I should check that no other `cursorY` already exists in this method's scope, since that would shadow or clash. `cursorX` looks like a field or an earlier-declared local, and the new local must not collide with a similarly named field in a way that changes meaning. If a field called `cursorY` exists elsewhere, the local would shadow it here, which is harmless within this block but worth confirming. No other code refers to this local.

Because behaviour is unchanged, a test, if any, would render the intro at each `introStep` from 6 through 12 and beyond and compare the clip rectangles and draw coordinates before and after. Step 9's taller clip and the default branch's 27-pixel offset deserve particular attention.